The upload tests always seed their crop record with crop id "101", so there is no coverage of diverted land. Uploading a record for diverted land whose diversion details were never filled in should be refused, with a Hindi message saying the details are missing, and nothing should reach the server. A test needs to pin that behaviour down.

Today the setup method of UploadTest downloads the village and then seeds one crop through Session.addCrop with crop id "101". Every test calls openUpload() and sees that same record, so the crop id cannot vary between tests. To check the diverted-land rule I need a record seeded with a different crop, "259", which I take to be the diverted-land crop. Adding a second record in setup would change the row count that the existing tests depend on, for example tickFirstRow and the size assertions. So I move the addCrop call out of setup and into openUpload. openUpload() stays the default and delegates with "101". A new overload takes the crop id, and the seeding happens just before MainActivity is launched.

The new test opens the upload screen with crop "259", ticks the first row and presses btn_upload without confirming any dialog. It asserts that the screen text contains "डायवर्सन की जानकारी नहीं दी गई है" and that the uploads list on GirdavariPart is still empty. That shows the app blocks the record before any upload reaches GirdavariPart. The existing tests should behave as they do now, because they still get the "101" record.